On the scores tab, a team logo that cannot be fetched leaves its card's image empty, so the card looks broken. Logos should show the app's placeholder image while loading and when loading fails. Cards with no logo URL should stay empty.

Right now `setImageUrl` hands Coil a bare request with no placeholder or error image, so a missing logo leaves nothing behind. The fix is to give that request a placeholder and an error image. Both should come from the shared `LambdaDispatcher`, whose cases 8 and 9 already build an image from drawable 2131231233. Those cases currently call Coil's `getDrawableCompat`. I'm switching them to the platform `getDrawable` with a non-null assertion, and dropping the unrelated dispatcher cases and imports that pull in other libraries.

In `ScoreCardFragment`, `loadingAdapterLazy` builds `ScoreCardLoadingAdapter()` directly. Case 15 of the dispatcher returns exactly that and never reads its input. So I'm routing the lazy through `LambdaDispatcher(15)(null)` with a cast, which keeps the loading adapter's behaviour the same and puts this factory in the same place as the others. I'm not adding a new factory.

A test should open the scores page and wait for the list adapter to become `ScoreCardsAdapter`. It should then check that a `ThumbnailView` for the unreachable Bears logo shows resource 2131231233. Cards without a logo must stay empty, since the null or empty URL path still clears the view.